HomeContent, the Scaffold body lambda that lays out the home screen, still implements the unclear i8.f_2 interface with a three-argument k method. Sibling screen lambdas are moving to Kotlin's standard Function3. HomeContent should match them so callers expecting a Function3 can invoke it consistently.

Right now HomeContent extends Lambda and implements i8.f_2. Its three-argument entry point is named k. It takes the content padding, the Composer and the changed-flags number, then lays out the timer or welcome text, the connect button, the status pill, the server card and the sheet. AccountScreenContent, BottomSheetContent, DrawerSheetContent, AppSelectionContent and e1_2 are switching to kotlin.jvm.functions.Function3 with invoke. If HomeContent stays on the unclear interface, it no longer fits wherever a Function3 is expected, such as probably the Scaffold content slot.

The fix is to make HomeContent implement Function3 and rename k to invoke, keeping the same parameter order, casts and body. I keep the @Override, so the compiler confirms invoke really overrides the Function3 method. I still need to check that Function3 is imported in this file and that nothing else calls k on HomeContent directly. A test should confirm that the home screen still composes through invoke with padding, composer and flags.